In the profile fragment, the two places that load the signed-in user's avatar with rounded corners each build their Glide request options in two steps through a throwaway local variable named options1. The name is unclear and adds clutter. I want this tidied so each site builds its options in one readable expression. Loading, error and placeholder behaviour must stay exactly as it is now.

Both avatar blocks in MyFragment run only when UserContact.userBean is non-null. Each one converts 30 dp to pixels with DisplayUtils.dp2px, truncates the result to int, and wraps it in RoundedCorners. It then creates a bare RequestOptions in options1 and chains bitmapTransform, error and placeholder, both using R.mipmap.icon_sign, to produce requestOptions. Both blocks also apply that to the Glide load of the user's avatar URL. The problem is only readability: options1 exists for a single use and its name says nothing.

I'll remove the temporary and build the options inline as new RequestOptions().bitmapTransform(...).error(...).placeholder(...), in the same call order as today. That produces the same options object the two-step version does. I'm keeping the two sites separate and leaving them untouched otherwise rather than extracting a shared helper, because that would reach beyond the stated scope. The RoundedCorners construction and the null check stay exactly as they are. A test, or a manual check, should confirm the avatar still shows rounded corners and falls back to icon_sign as both placeholder and error image.